The plus-update service performs its update check and downloads directly in onStart, which runs on the main thread. On a real device that network work either blocks the UI or fails outright. The check and download should run in the background so the service returns promptly. The existing test should still confirm that a mismatched jar is rejected and a correct one is installed.

Right now GetPlusUpdate.onStart builds the update URL from cUtils.get_machine_mode() and calls checkupdate(url) synchronously, so the whole fetch runs on the main thread. I'll hand that call to a plain new Thread with a Runnable. That is the smallest change: checkupdate stays as it is, and the URL only has to become final so the anonymous class can capture it. A heavier rework into an IntentService or AsyncTask isn't needed for a single fire-and-forget check. The fields code and down_misson_count are written during the check. They probably are touched only by that worker, but I still need to confirm nothing on the main thread reads them concurrently.

The test is what breaks. GetPlusUpdateTest currently calls startCommand and asserts on First_ACT.checklocalfiles() straight away, which assumes the work is already done. With a worker thread that assumption no longer holds. I'll add a helper that starts the service and polls, up to 1000 times with a 10 ms sleep, until Robolectric's shadow reports isStoppedBySelf, and then asserts that it did stop. That relies on checkupdate ending with stopSelf, which I need to verify. The test should still pin down that a broken jar fails checklocalfiles, that a matching jar passes, and that the stored .jar and .res bytes are exactly what was served.